Fragments that start video playback call the video launcher under different method names: startFullScreen in one place, jump in others. They also refer to VideoFragment's shared mobile-data consent flag under several names. The API should have one name for each, used everywhere. Then a user's consent to play over mobile data is recognised consistently across screens, and the code is easier to follow.

In the search-post fragment, tapping a video card calls VideoJumper.startFullScreen. The favourites and concerns fragments call VideoJumper.jump for the same kind of launch. The mobile-data consent check is just as scattered. Most fragments read and write VideoFragment.mobilePlayAllowed, ConcernsFragment uses VideoFragment.allowMobileNetworkPlay, and FindFragment resets the flag on initView. The flag is static, and the comments say it is meant to outlast the fragment so that one "allow" covers every screen. That only holds if every caller touches the same field. I will settle on VideoJumper.openVideo for the launcher and VideoFragment.allowMobileData for the flag. I am consolidating names rather than adding aliases, because aliases would keep the drift going. In this file the switch is mechanical: the launch call, the flag read in checkWifiAndPlay, the two assignments in leftClick and rightClick, and the doc comment. Behaviour stays the same. Wi-Fi plays directly, declining leaves the flag false so the dialog returns on the next tap, and accepting sets it and plays.

Every other fragment must change in the same pass, along with VideoJumper and VideoFragment themselves, or the build breaks. ForumUserActivity's accessor is also being renamed to getByUserId in the fragments that cast to it. A test should check that granting consent on one screen skips the dialog on another, and that FindFragment's initView clears it again.